In the list adapters, view lookups are cast to TextView or ImageView only to call setVisibility, which every View already has. These casts add noise and static-analysis warnings. The wanted result is the same visibility behaviour with the redundant casts gone, as part of a wider cleanup.

In MediaListAdapter's getView, when there is no size entry, the code casts the result of myView.findViewById(R.id.filesize_size) to TextView just to hide it. When thumbnails is null, it casts R.id.data_type_icon to ImageView for the same reason. setVisibility is declared on View, so neither cast is needed. It only clutters the line and would needlessly throw a ClassCastException if the layout element's type ever changed.

I'm dropping the cast only where the call is setVisibility. The casts stay where a subtype method is used: setText on the TextView and setImageBitmap on the ImageView. The same pattern turns up in AudioAdapter, DownloadAdapter and SearchFocusListener, and I'm cleaning them up together. Once those casts are gone, SearchFocusListener's ImageView and ImageButton imports are probably unused. Behaviour must not change, so filesize_size and data_type_icon should still be set to GONE in the same cases.